In the purchase logic class, the helper that checks an in-app billing result takes a string parameter named `comment`. It is really the message pattern for the dialog, and its `{0}` placeholder is filled with the failure reason. The name misleads readers and callers about what to pass. Rename it and update its documentation so the intent is clear. Behaviour must not change.

`checkIabResult` returns true only when `mHelper` is non-null and the `IabResult` succeeded. Otherwise it notifies the callback with an `AHGPurchaseException`. The third argument of that exception comes from `messageFormat(comment, ...)`, filled with either "Helper is null." or `result.getMessage()`. So the parameter is a format pattern, not a free-form comment, and the Javadoc already half-explains this by calling it "the dialog pattern". Renaming it to `messagePattern` makes the signature say the same thing.

This is a rename only. I am keeping the null-to-empty-string defaulting, the `final Callback` parameter, the status codes (`API_GOOGLE_STATE_ERROR` and `API_GOOGLE_RESULT_ERROR`), and the log and exception text exactly as they are. The parameter is still reassigned for the null case, just under the new name. The method is private, so callers within the class pass positional arguments and need no edits. I'll update the Javadoc to refer to `messagePattern` so it matches. A test, if one is wanted, should confirm that a null pattern still formats to an empty message and that `{0}` is still replaced with the failure reason in both failure branches.